When a video is exported from the AI 2D show screen, the video timer's total length drops the fractional seconds of the draft. A 12.7-second draft is reported as 12000 ms, so the export timing comes out shorter than the real content. It should keep the fraction and report 12700 ms.

In invokeVideoMerge, the draft's totalTime comes from edit2d.getDraft3D() and is set as videoTimeProxy.totalTime = 1000L * totalTime.toLong(). Because toLong() runs before the multiply, any fraction of a second is lost. The doc comment even states this: 12.7 gives 12000. I want the multiply done in floating point first and the Long conversion last, which is (1000L * totalTime).toLong(). The 2D and 3D edit listeners and the AI 3D activity use the same truncate-then-scale pattern, and they get the same reordering so that every path agrees. Some of them already scale first elsewhere, for example (draft3D.totalTime * 1000f).toLong() for the lens.

toLong() still truncates toward zero, so any sub-millisecond part is dropped. Whole-second values such as 12 still give 12000. The doc comment has to change to describe 12.7 giving 12700. A test should check those two values, and probably one that depends on float precision.